The consent dialog's refuse button only works when the dialog is hosted by MainActivity. If another screen, such as HomeActivity, shows it, tapping refuse crashes with a ClassCastException. Refusing should close whichever activity shows the dialog, so the dialog can be reused anywhere.

Today ProtocolDialog's refuseBtn listener casts the dialog's context to MainActivity and calls finish(). The comment next to it warns that any other context throws ClassCastException. The listener only needs finish(), which every Activity has, so the cast is narrower than it needs to be. That matters now because a home screen also shows this dialog. The fix is to cast to android.app.Activity and import that class instead of MainActivity. Wrapping the cast in a type check would only hide a misuse, and a non-activity context is still a mistake, so I keep the cast and update the comment to say Activity.

One thing to check: a ContextThemeWrapper context would still fail the cast, so callers should keep passing the activity itself. The accept path and its "have_protocol_accepted" key stay as they are. A test should show the dialog from a non-MainActivity host, click refuse, and assert that the host is finishing.